The parallel lists on the tests screen carry names that do not match what they hold. testScores holds the lock flag (KilitliMi), testDurations holds the date a test was added, testDescriptions holds its order number, testKeys holds the completion percentage, and testStatuses holds the icon link. Anyone reading the button-building or click code is misled; a comment even has to explain the mismatch. Rename these lists so each name says what it holds. Behaviour must not change, and every reader must still agree on the same data.

Right now LoadTestsTask fills seven lists by a shared index from each "testler" JSON object. TestButtonsBuilder then reads them back. It uses testDescriptions as the suffix after the test name, compares testScores with "0" to choose the open or locked style, and parses testDurations as a yyyy-MM-dd date against 2016-09-01. It shows testKeys after a "%" sign and passes testStatuses.get(0) to LoadImageTask as the icon. Every one of those names misdescribes its contents. The loader needs a comment just to say that testScores is really KilitliMi. That is the whole problem: the code works, but it reads wrong.

I am renaming rather than swapping the parallel lists for a small per-test object. The lists run through the activity, the loader, two click listeners and the flow test, so a plain rename keeps the change mechanical and the behaviour identical. The new names follow the JSON keys: testLocks, testAddedDates, testOrders, testPercents and testIconUrls. With names that explain themselves, the loader's explanatory comment can go. testIds and testNames already fit and stay as they are.

Besides the field declaration in TestlerActivity, the same names need updating in LoadTestsTask, TestItemClickListener and AdConfirmClickListener. Both listeners build the "TestAdi" extra from the order value. TestItemClickListener's comment naming testDescriptions also needs updating. QuizFlowTest sets dates and a lock value directly on these fields, so it has to follow. Once it does, it should still show that recent dates and a non-"0" lock value produce the same buttons as before.